On the love history detail screen, sending a comment before the story detail or the first page of comments has loaded can crash the app. A comment that is sent early should still appear in the list, and the screen should not crash.

When a send succeeds, the handler builds a detail entity carrying the new comment and always inserts it at index 2 of detailEntities, then notifies the adapter of an insert at 2. Index 0 is the story detail, and index 1 is the slogan header that the first comment page adds, so 2 puts the new comment just above older ones. The existing comment admits this assumes both have loaded. If the list has fewer than two entries at that moment, the add at index 2 is out of range and the insert throws.

I clamp the index to minOf(2, detailEntities.size). A full list keeps the current position, and a shorter list takes the comment at its end. I use the same value for the insert and for notifyItemInserted so the adapter stays consistent. I could block sending until loading finishes, but that changes the user flow. It is also worth a look whether a first comment page arriving later places itself around an entry that was already inserted. Tests should cover sizes 0, 1, 2 and more, and check the index used.